The high-resolution warnings in the lab order dialog check an image's stored pixel dimensions and ignore any rotation the user has applied. The checks should use the dimensions the image has as it will actually be printed, so that they stay consistent with the rest of the ordering code.

In CreateLabOrderDialog, two loops walk the ordered ImageItems and read im.getPixelSize(). The first compares width or height against more than 1100 and warns about high-resolution images. The second checks whether either side is exactly 1000 and asks whether H&H already has the high-resolution files. Other ordering code, such as the crop and resolution checks and the image slots, is moving to getRotatedSize(). If this dialog keeps reading the raw pixel size, it judges images by a different size than the code around it. I'll switch both reads to im.getRotatedSize() and leave the thresholds and messages exactly as they are.

Both tests are symmetric in width and height, so a 90-degree rotation should not change whether they fire. The gain is consistency, and it assumes getRotatedSize() returns the same numbers as the old call for unrotated images. I still need to check what getRotatedSize() does at other angles. Tests should cover a rotated image with a side above 1100 (warns), a rotated image with a side of exactly 1000 (asks the question), and an image with both sides at 1100 or below and neither equal to 1000 (neither prompt).